The wallet's device repository cannot back the device sync code. It still exposes the old device list type, calls the device list endpoint with an outdated parameter name, and offers no way to delete a device. Sync needs a repository that serves the device list as UserDevices and returns the deletion of a single Device as a flow of action states, with failures logged consistently.

Right now the wallet-side DeviceRepository keeps a MutableStateFlow of DeviceList that stays null until a load returns a body. loadDevices calls getDeviceList with isListSelection = false. On a 401 it logs in and retries once. It routes any throwable through handleFailure with the repository itself. The sync use case finds a device in the loaded list and passes it to a deleteDevice call, but this class has no such method. The device types have also moved to app.management, so the class no longer lines up with what the app.device side expects.

I'll have the class implement the device-layer contract, imported under an alias because both types are called DeviceRepository. devices becomes an override typed UserDevices?. The API parameter becomes primary. Failures go through logError. The retry logic stays as it is, and a failed load still keeps the last value. deleteDevice only wraps a DeleteDeviceAction in flow instead of repeating the request logic here. For that to work, DeleteDeviceAction has to take a Device and implement the plain suspend (FlowCollector) -> Unit form.

Tests should pin down that a 401 leads to exactly one retry. They should also check that a thrown error leaves devices unchanged, and that deleteDevice emits LOADING followed by exactly one of SUCCESS or FAILED.